Other test classes in the same package cannot reach the ChatJobsTest helpers that set up a returning signed-in user and follow an outside start (a link or launcher) through to a target screen. The rating test needs to start from a shared link as a returning user instead of opening the page directly. These helpers should be reusable so that flow isn't duplicated.

In ChatJobsTest, follow walks the screens an outside start opens (launcher, main screen, target) by repeatedly calling AppHost.next, for up to 6 steps, until it reaches an instance of the target class. It returns null if it never gets there. returningUser makes MqttService bindable and signs the phone in, simulating someone who signed in on an earlier run and has since closed the app. Both are private, so TableJobsTest's ratePerson cannot call them. That test is being rewritten to open the seller's menu through a calnoria://menubook link and reach the rating page from the menu's stars.

I could copy the helpers into TableJobsTest or move them into a shared utility. The smallest step is to drop private so they become package-private, since the test classes share a package and ratePerson already calls ChatJobsTest.returningUser. Their behaviour stays the same. The callers still need to handle follow returning null when the target never shows.